The upload file screen still listens for the refresh event through the old RxEvent bus. Other screens are moving to the app's single event bus class, so this fragment should receive event 52 the same way and keep reloading its file list when that event arrives.

Right now UploadFileFragment subscribes with RxEvent.with(52).onReceive and hands the result to addDisposable. On receipt it calls showLoading, then viewModel.refresh with a callback that hides the loading. Other code, such as PreViewActivity, is being moved onto EventBuilder. EventBuilder documents with/onReceive as one of its accepted spellings, and it also offers static with(int code) returning a Receiver. So the smallest move is to swap the import and the class name and keep with(52).onReceive as it is, rather than rewriting it into create(...).onEvent(...).build() form. The part of Receiver that defines onReceive still needs a check to confirm it returns a Disposable that addDisposable accepts.

One edge case to keep in mind: receivers run on the thread that posts. So whoever posts 52 probably needs to be on the main thread for showLoading to be safe. That should be checked. I also need to find where 52 is posted and make sure it now goes through EventBuilder, or this fragment will stop hearing it. A test should post code 52 through EventBuilder and confirm that refresh is called. It should also confirm the receiver is disposed along with the fragment.